In StyleTagsViewModel, when the style-tag filtering coroutine is cancelled, for example by a newer query or the ViewModel clearing, the cancellation is swallowed and logged as "Filter tags failed". Cancellation should propagate normally, and only real failures should be logged.

Inside the coroutine, the call to stylesRepository.getStyleTagsFor(queryString) sits in a try block with a catch for Exception that logs through Timber. Because CancellationException is an Exception, a cancelled job lands in that catch. It is then treated as an error: a misleading "Filter tags failed" log, and the coroutine keeps running past the point where it should stop. That probably means later code in the block, such as updating state from addedTagsList, runs for a query that is no longer current.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the existing error handling for real failures. Narrowing the generic catch to specific exception types would be riskier, because I don't know everything the repository might throw. A test should cancel the job mid-request and check two things: the coroutine stops without logging, and a repository exception still gets logged without crashing.